The weather screen's tab and search click handler is out of step with the rest of the weather code. It reads views and fragment members by names the other weather listeners no longer use, and it pulls the binding from a different package. There is also a behaviour problem. Tapping either forecast tab before any weather data has loaded pushes a list straight into the forecast adapter, which can swap the visible rows for an empty or stale list. The tabs should keep changing their highlight as they do now. Until weather data exists, though, the forecast rows should stay as they are.

Today the listener handles three cases. Cases 0 and 1 reset every tab's style through `updateSearchButtonStyles`, then tint the tapped button (`txtToday` or `txtWeakly`) with `AdUtils.accentColor` and `selectedButtonColor`. After that they call `weatherAdapter2.submitList` with `weatherList` or `forecastList`, and they do this whether or not anything has loaded. The search case trims `editSearchLangId` and either calls `searchWeatherByAddress` or shows the "search field is not empty" toast. The comment on case 0 admits that the 3-hourly list is empty until the forecast arrives. So an early tap replaces whatever the adapter shows with nothing.

The other weather listeners now read the binding through role-based names. `FragmentWeatherBinding` already exposes `leftTabButton`, `rightTabButton` and `searchInput` as getters over the same views, and the fragment has `keyboardHelper` over `inputController2`. I'll move this listener onto those names and import the binding from `app.databinding`, so the listeners all speak one vocabulary. I'll reach the adapter through an `updateItems` helper from `app.weather`. I still need to confirm that the fragment provides `resetTabButtons`, `selectedTextColor`, `forecastAdapter`, `leftTabItems`, `rightTabItems`, `weatherData` and `searchCity` with the meanings the old members had. If any are missing, they have to be added alongside this.

For the early-tap problem, I'll guard the adapter update on `weatherData` being non-null rather than checking whether the item list is empty. An empty list can be a legitimate loaded result, while a null `weatherData` plainly means nothing has arrived yet. The styling change stays outside the guard, so the tapped tab still highlights. The surrounding try/catch that swallows exceptions stays as it is.

The search branch keeps its behaviour: input of only spaces still shows the toast. It still reads and trims the field a second time, which gives the same text as `query`. Tests should cover four cases. A tab tap with null weather data must leave the adapter's rows untouched but restyle the button. With data present, each tab must feed its own item list. A blank query must show the toast, and a real query must start the city search and hide the keyboard.